The main screen's create tab always shows the old create page, even when the community is open. Users should get the community's create page in that slot while the community is enabled, the same as the community switch on the main activity already produces, and the old page otherwise.

MainModule builds the pager's fragment list in a fixed order: HomeFragment, ExploreFragment, NewTownFragment, CreateFragment, MineFragment. The create slot is always CreateFragment, so whenever the community is enabled this list disagrees with what the main activity's community switch builds. I'll make the fourth slot depend on CommunityLockUtil.isCommunityEnabled(), using NewCreateFragment when it is true and CreateFragment when it is false. I'm not building a separate list or adding a new tab, because the position and count of fragments should stay as they are for the pager and its tab indices.

The flag is read once, when the list is built. If the community state changes after that, the list probably needs rebuilding, and that still needs checking in MainActivity. NewCreateFragment sits on the Compose base fragment, where the Content() call inside the Box is qualified to the fragment, so it should render there. A test should pin down that the create slot holds the right fragment type for each flag value and that the list always has five entries in the same order.